The code that changes a file's share status still uses variable names copied from the create-folder call. This makes it read as if it creates a folder. Rename those locals so they describe the share-status request and its response, with no change in behavior.

In DisplayActivityViewModel, the share-status change builds a JSON body and calls ChangeFileShare on IRetrofit.UnsafeCloud(). It then awaits the Deferred<ChangeFileShareResponse> and copies result and token into returnStatus and returnToken. The Deferred and its awaited value are still named amarylloCreateFolderModelItem and amarylloCreateFolderResult. Those names were probably carried over from the create-folder request, and they mislead anyone reading or searching for folder creation. I'll rename them changeFileShareModelItem and changeFileShareResult. The types, the token header, the body, the two assignments and the catch that logs "Change file status Err" all stay the same.

I'm keeping the renames to local variables only. The Retrofit method and response type already carry the right names, and changing them would reach into the interface. The rename-file helper has the same issue with a vague response1, so I'm renaming it to renameResponse in the same pass. A build that compiles is the real check.